From a live room's private chat, tapping through to chat details or tapping a user's avatar still opens the old pull-stream viewer. The rest of the app now sends viewers to the new video player. These two taps should open it too, so viewers get one consistent viewing screen.

In LiveChatFragment, both onEnterToChatDetails and onAvatarClick build an Intent for PullLiveActivity. They pass a "userId" extra, either pendingUserId or the clicked username, and start it. onAvatarClick also finishes the current activity. Other entry points, such as NearLiveFragment and the hot list, are being moved to NEVideoPlayerActivity in the pull package. Leaving this fragment on the old screen would split viewers between two players. I will keep the extras the same and only change the target class and its import.

This only works if the new activity can start from a bare "userId" and resolve that host's channel itself. ChannelOfUserCallback does that: it finishes with a toast when the channel is missing or banned, opens LiveEndActivity when the channel has ended, and joins the room when it is live. A test should check that both taps start NEVideoPlayerActivity with the right "userId". It should also confirm that the avatar tap still finishes the hosting activity. Any remaining uses of PullLiveActivity still need a look.